Tests walk the focus from the home rows into the left rail and up or down to a rail button in three separate ways. One uses a hard-coded list of buttons, one matches resource id names, and one compares screen positions, and each reports a miss differently. The tests should share one routine that every suite can reach from its screen handle. That routine should also fail loudly when the button never gets the focus.

In this file, `rail` presses DPAD_LEFT up to 8 times until `inRail` finds the focused view under `leftRail` by walking up its parents. It then compares the button's window y with the focused view's y and presses DOWN or UP up to 12 times. If the button never takes the focus, it simply returns. `Home.focusRail` does the same job with a fixed order of buttons and an assertEquals. `Dialogs.railButton` does it with id names and an order list that leaves out dashboardButton. Those lists go stale whenever the rail changes, so the geometry approach is the one worth keeping.

I'll put it on `TvScreen` as `focusRail(View)`, keep the 8 and 12 bounds, use `leftRail.hasFocus()` in place of the parent walk, and throw an AssertionError when the button stays unfocused. Here `openDialog` calls `screen.focusRail`, and `rail` and `inRail` go away. The other callers probably need the same switch: AmbientClockTest, CalibrationTest, RailButtonsTest, FocusBarTest and DialogJobsTest. After that, the unused imports and `idName` can go as well. The existing tests already check that the focus lands, for example with assertSame on dashboardButton.